On the saved cards screen, the list of saved cards does not behave as expected. When cards arrive, the list the user actually sees is not reliably shown, and the empty-state alert is not reliably swapped with it. After the list updates, it is also unclear where it ends up scrolled. The list should appear when there are saved cards and the alert when there are none. After each update, the list should return to the first card, where the main card is listed, so the user always starts from it.

The list handler receives the tokenized cards. For an empty list it hides a view called rvTokenizedCards2 and shows groupTokenizedAlert. Otherwise it submits the list to tokenizedCardsAdapter, hides the alert and shows rvTokenizedCards2. When the view model's current list has four or more cards (a null value counts as zero), it sets that view's height to the screen height divided by 1.4 and pins the add-card label to the container bottom. Finally it posts a runnable built from androidx.appcompat.app.b_2(fragment, 8), and what that runnable does is unclear. The problem is that the fragment attaches the adapter to rvTokenizedCards, not rvTokenizedCards2. So the visibility and height changes land on a different view from the one that holds the cards. The fragment also registers this handler on installmentsData rather than on tokenizedCards, so the wiring needs fixing too.

I point every reference in the handler at rvTokenizedCards, including the layout-params reassignment that makes the new height take effect. I replace the opaque posted runnable with an explicit post that calls scrollToPosition(0) on the same view. It still runs after layout, but now it plainly returns the list to the main card. I keep the four-card check on the view model's value rather than the passed list, since that behaviour is documented in the comment. I also move the observer in the fragment onto tokenizedCards.

A test should check four things. An empty list shows the alert, hides the list and leaves the adapter untouched. A non-empty list is submitted, hides the alert and shows rvTokenizedCards. With four or more cards, the height is set on that same view. After layout, the list sits at position 0.